BitmapDrawableResource is awkward to read. Its constructor takes a parameter with a leading underscore, _bitmapResource, which does not match the field it sets. The initialize() method copies the field into a local variable that shadows the field. This is a cleanup, and behaviour must stay exactly the same.

Today the constructor takes resources and _bitmapResource. It null-checks each through ThemeResolver.checkNotNull with the message "Argument must not be null" and assigns them to the final fields. The underscore prefix is unusual in this codebase's style, and it hides the direct mapping to the bitmapResource field. I am renaming the parameter to bitmapResource and assigning through this.bitmapResource, the same way resources is already handled. Because the field is named bitmapResource and the rename keeps the explicit this. qualifier, there is no ambiguity.

In initialize(), a local bitmapResource copies the final field and shadows it. That copy buys nothing, because the field is final and cannot change between the instanceof check and the cast. I am dropping the local and referring to this.bitmapResource directly. The optional Initializable delegation and its comment stay as they are. Renaming a parameter does not affect callers such as obtain(), so nothing else needs to change. Existing tests should still pass: null arguments still throw from the constructor, and initialize() still forwards only to wrapped resources that implement Initializable.